The value our account requests send as the device id comes from SuperwishApplication.getProcessName(), which in turn calls AppUtils.getUserAgent. It is actually "android" plus the device id, and is neither a process name nor a user agent. These misleading names invite misuse. The helpers should be named for what they return, with every caller updated and request behaviour unchanged.

SuperwishApplication.getProcessName() caches a static string that it fills, whenever the string is empty, from AppUtils.getUserAgent(appContext). That method returns "android" concatenated with DeviceUtils.getDeviceId. Every account flow passes this string into the URL format where the server expects the device id. That covers login, third-party login, registration, SMS code, reset password, reset phone and verify. A comment in LoginDataListener already calls it the device id. The names are the whole problem, so the fix is a pure rename of both methods and the cached field to getClientDeviceId and clientDeviceId. The computation and the lazy caching stay exactly as they are.

In this fragment both format calls need the new accessor: the verify-code request and the resend-code request. The other fragments, PushIdUploadHelper and the LoginDataListener comment need the same update. I still have to search the rest of the project for remaining getProcessName or getUserAgent callers. This matters especially if anything relies on getUserAgent for a real HTTP User-Agent header. A test should pin down that the resulting URLs still carry "android" plus the device id.